WeakList still hands out its references through the legacy Enumeration-style elements() API. It should offer a standard Iterator instead, so callers can use it the normal Java way. Running past the end must still throw NoSuchElementException with the message "No more elements."

Today WeakList exposes elements(), which returns an Enumeration. The test walks it with nextElement and hasMoreElements, and it expects nextElement past the end to throw NoSuchElementException carrying "No more elements." I want callers to get an Iterator from iterator() instead. The sibling tests in this change also drop older utility surface: the duty-code and write paths in the properties adapter, and the combined help check. So this looks like a trim of legacy API, not an added path. I'd rather replace elements() than keep both, because two parallel traversal APIs on a small class is what we're cleaning up. Callers of elements() elsewhere still need a look and updating.

The behaviour to keep is exact. next() returns the live reference, and hasNext() turns false once the references are used up. A further next() throws NoSuchElementException with the same "No more elements." text. The reworked test should pin all three points.